The recent matches screen lists matches that have no man of the match. When the man-of-the-match request for a match fails, or its reply is not a true status carrying the player's name, image and role, or the reply cannot be read, that match still appears with empty man-of-the-match fields. The list should show only matches whose man of the match was actually loaded. Matches without one should be left out, while the list still appears once every reply is in, sorted newest first. Blank cards look broken to users.

Right now, for each match in the recent-matches data, the code fills a RecentCricket from the match fields and then sends getManOfTheMatch for that match id. Every way the callback can end passes that same recent object to replyArrived. That covers onFailure, onResponse with an unsuccessful response, a reply whose status is false, and a reply that throws while being parsed. replyArrived counts the replies against data.length() and shows the sorted list on the last one. Its doc comment already says null means a match that could not be read, so null is an accepted input. As a result, every match that reaches this point is listed, whether or not setMan_of_the_match was ever called on it.

The fix is to stop handing the match over unless its man of the match was set. In onFailure I pass null. In onResponse I keep a local variable, listed, that starts as null and becomes recent only after name, image and role are set inside the status-true branch. Then I pass listed to the single replyArrived call at the end. This keeps exactly one replyArrived per request, which matters because the count has to reach the total even for dropped matches, or the list would never show. The other option is to skip replyArrived on the failure paths, but that would break the count. Filtering the adapter for empty man-of-the-match fields would also work, but it pushes the rule away from where the outcome is known. Null is already the agreed signal, so I use it.

For edge cases, an exception thrown after some setters have run leaves listed null, because the assignment comes last. An unsuccessful HTTP response never enters the try block, so it gives null. A false status also gives null. The dialog and toast behaviour on failure and parse errors stays as it is. The match-id conversion with Math.toIntExact still throws for ids that do not fit an int, and the per-item handler drops those matches as before. While I am in this code I am also removing finalI and its comment, since the callback never uses it. The comment on the toIntExact behaviour stays.

I need to update the comments: the doc on replyArrived, the onFailure note, the note on which replies set the man of the match, and the catch note. They should all say that such a match is left out rather than listed as it is. I should check that replyArrived really ignores null for the list but still counts it. The existing comment suggests it does, but I will confirm that inside the synchronized block. I also need to see how the adapter behaves with an empty list when every reply fails.

A test should fake getManOfTheMatch with a mix of replies: a success carrying a player, a failure, a false status, and a malformed body. It should check that the list appears once, after all replies, and contains only the successful match, newest first, with its name, image and role filled in.